The map feature resolver still declares the panel's secondary view as a DataSource. That type no longer fits what getSecondaryView hands back, or what DefaultValue expects. The resolver should compile and keep working against the narrower value-owner abstraction, and its geometry-based column choice should stay the same.

In MapFeatureResolver, the code that picks the first matching column takes panelSource.getSecondaryView() into a local typed as DataSource. It wraps that in new DefaultValue(table) and lets TypeRegistry2.recordType.parseEnum work out a GeometryType. If the geometry is neither AREA nor LINE, it returns null. The wider refactor probably retypes getSecondaryView, and the DefaultValue constructor, around ValueOwner. If so, the DataSource local no longer lines up with either end. The smallest fix is to declare the local as ValueOwner and swap the import.

I could cast, or keep DataSource and convert. But the local is only passed to DefaultValue, so the narrower type is all this code needs, and a cast would hide a mismatch. Nothing else in this method should change: the AREA/LINE guard and the null return stay as they are. I still need to look at other callers of getSecondaryView, and at whether DataSource is used anywhere else here. A test should pin that area and line views still resolve a column and that other geometry types give null.